The three panel-drawing helpers in GameCanvas, drawTiled16, drawFramedPanel and drawTiled48, are hard to read and maintain. Their parameters are called n through n4, their locals n5 and n6, and the tile loops copy the image into throwaway variables before every draw. Anyone adjusting layout code has to work out which argument is the x position and which is the height before they can change anything. Please make these methods readable, with meaningful parameter and local names and no redundant temporaries. Drawing behaviour must stay exactly the same, because every menu and panel depends on these helpers.

Each of the three methods takes a Graphics, an image or image array, and four ints. From how those ints are used, the first two are a position and the last two are a size. drawFramedPanel and drawTiled48 pass all four straight to g.setClip, in x, y, width, height order. The last two are then clamped into n5 and n6. Width is raised to the tile size when below it (16, 32 or 48) and lowered to screenWidth when above it. Height works the same way against screenHeight. The rest of each method reads only the clamped values.

The problem is naming, not logic. I'll rename the parameters to x, y, width and height. I'll name the clamped copies drawWidth and drawHeight, so it stays clear that the clip uses the caller's real size while tiling uses the adjusted size. The loops in drawTiled16 and drawTiled48 declare image2, image3 and image4, each just an alias of image. Passing image directly to drawImage is equivalent and cuts the noise.

I considered tidying further, for example folding the two tiling methods into one that takes the tile size, or using Math.max and Math.min for the clamps. I'm not doing either. The two methods genuinely differ. drawTiled48 sets a clip and draws one extra column in its bottom-edge loop (drawWidth / 48 + 1), while drawTiled16 sets no clip and has no extra column. The clamps also aren't symmetric. Width uses a strict less-than against the tile size, but height uses less-than-or-equal. That makes no difference to the result, but rewriting the clamps invites mistakes with no payoff. A plain rename keeps this low-risk.

Several details must survive exactly. In drawFramedPanel, the drawHeight == 16 branches can never be true after the clamp to at least 32. They are dead code, but I'll leave them and only rename what's inside. The vertical edge loop uses i << 4 with anchor 20, while the corners use drawTransformed with transform bytes 1, 2 and 3. All of that stays untouched. drawTiled16 still ends with ImageLoader.resetClip even though it never sets a clip, and I'll keep that call. The remainder-tile offsets, such as x + 16 * (drawWidth / 16) - (16 - drawWidth % 16), keep the same arithmetic with the new names.

Because the signatures keep the same types in the same order and all three remain public static, callers need no changes. Java call sites don't depend on parameter names, so nothing else in the project should need editing. It's still worth grepping for any reflection or documentation that mentions these methods.

Tests for this project are probably thin, since this is drawing code against Graphics. If I can mock or record Graphics calls, a useful test feeds each method a few sizes and compares the exact sequence of drawImage and setClip calls before and after the rename. Good sizes are a width below the tile size, an exact multiple, a width like 40 or 100 that needs a remainder tile, and values above the screen dimensions. The recorded coordinates should match, including the shifted remainder tile and the extra bottom-row tile in drawTiled48.